On the liked-live screen, an answer to an older list request can still land on screen after a newer request has gone out. This happens when the user loads another page and then changes a filter or time range. The stale answer then overwrites or mixes into the list the user actually asked for, or flips the empty or error views. Only the answer to the most recent list request should ever affect the list and its indicators.

Today getListInfo builds a RetrofitUtils request with the current page, start filter and time range fields, and posts it asynchronously. Its onFailure, onSuccess and onNoData callbacks act on whatever comes back, in whatever order. Nothing ties a callback to the request that produced it. A slow load-more answer can therefore arrive after a fresh filtered request and replace or append rows that belong to different criteria. It can also toggle ll_nodata or ll_wrongdata and stop the refresh indicator early. The live list fragment has the same shape and needs the same fix, and I'll do both the same way.

I'll keep an int counter on the activity. Each call to getListInfo increments it and captures the value in a final local. Every callback first checks that its captured value still equals the counter, and returns right away if not. A counter is simpler than trying to cancel the in-flight call through RetrofitUtils, whose cancellation support I'd still need to check. Everything stays on the main thread, so a plain field is probably enough. A dropped callback skips refreshComplete and dismissProgressdialog too, but the newer request's own callbacks handle those. The page-counter behavior on an empty later page I'll leave as it is here. A test should start a load-more, switch the filter before that answer arrives, and assert that only the newer request's rows show.